Each ad loader reads its configuration from differently named fields. The GDT banner loader validates a posId and sizes itself from a host view's current width, while the other loaders use slotId, appKey, hostView, adView or adSize. This makes it hard to drive every loader from one shared configuration and one manager. The banner loader should validate and size itself from the same fields the other loaders use: the platform identifier and an explicit ad size. It should also stop depending on whether a view has been laid out yet.

Today the banner loader's preload and load paths both refuse to proceed unless appId, adId and posId are all non-empty. When one is empty, preload logs the error, sets the container's flag to false and calls onPreError, and load calls onAdFailed with -1. The load path builds its LayoutParams from adInfo.view.getWidth() at a 6.4:1 ratio, and it does this before the activity and container null checks. A view that has not been laid out reports width 0, so the banner comes out 0×0 and the result depends on timing.

The other loaders are moving to the same two fields, platform for the third id check and size for width. Those are the Kuaishou template, Pangle express and GDT express loaders. So I align the banner loader with them instead of keeping posId or adding another variant. Reading width from adInfo.size makes the dimension explicit and independent of layout. The ratio math, the rounding and the order of checks all stay as they are. That means adInfo.size must now be non-null, because it is read before the null checks. A size with width 0 still gives a 0×0 banner. I update the comment to say so. The error texts and -1 codes stay the same.

Any caller that still fills posId or view probably needs a look, and the shared AdInfo has to carry platform and size. A test should check three things. Preload and load with an empty platform fail with -1 and clear the flag. A size width of 640 gives a 640×100 banner and 1080 gives 1080×169. No path reads view anymore.